The app-start test's wait for the advert image ends too early. It proceeds whenever the advert ImageView holds any drawable, which is probably only a placeholder, so the "2-advert" screenshot and the later hand-over can run before the real downloaded image arrives.

Right now the test launches the advert screen and calls waitFor on img_advert until getDrawable() is non-null. The comment says the advert's request and its image answer on background threads. If the layout or the image loader puts a placeholder or default drawable on the view first, that condition is already true. The wait then passes at once, and show(advert, "2-advert") captures the screen before the real image is loaded. I should confirm where the placeholder comes from.

A fixed sleep or extra looper idling would be fragile. Checking for a specific resource would tie the test to the placeholder. The decoded network image probably ends up as a BitmapDrawable, so I'll wait for getDrawable() to be an instanceof BitmapDrawable. That needs the android.graphics.drawable.BitmapDrawable import. A placeholder that is itself a bitmap resource would also match, so I need to check what the placeholder's drawable class is. The 3-second idle and the next-activity launch stay as they are.